Some organisations offer a sheet asking the user to fill in the organisation address. Today nothing records whether the org has enabled it or whether the user has already seen it. The app must also know whether e-invoice setup is complete. The sheet should appear once, and only for orgs that enable it.

PreferenceUtil already holds simple flag readers such as isNewUserFlowShown and isNonTaxableAmountEnabled. These take a SharedPreferences argument and read one boolean key with a default of false. Nothing there covers the organisation address sheet or e-invoice setup. So the screen that offers the sheet has no stored state to decide on. I'll add readers for "can_show_org_address_sheet", "is_org_address_sheet_shown" and "is_e_invoice_setup_complete", and a setter that writes the shown flag as true. The sheet then appears at most once.

Unlike their neighbours, these take a Context and go through prefs(context). The callers are UI code that probably has a context but no prefs object. Every default is false, so a missing key means not enabled, not shown and not complete. The setter uses apply(), which writes asynchronously. I still need to check where the enable and e-invoice keys get written, probably during org sync, so the key names match. Tests should pin all three defaults to false and show the shown flag reads true after the setter runs.